StoryStatusWorker builds its unique work name with an unclear helper, a_2.a, imported from an unrelated viewpager2 adapter package. That ties the worker to an odd dependency and hides what the name is. The name should be built plainly, and the behavior should stay the same.

Today, when StoryStatusWorker enqueues itself, it passes a_2.a("StoryStatusWorker", activityId) as the unique work name to ConnectedWorker.enqueueWork with ExistingWorkPolicy.REPLACE. The only reason the androidx.viewpager2.adapter import exists is this helper. From the call site, the helper probably just joins the prefix and the id, but I still need to check that it adds no separator or formatting of its own. If it does, the resulting names change, and work that is already queued under the old name would no longer be replaced by new requests.

I'll replace the call with plain string concatenation, "StoryStatusWorker" + activityId, and drop the import. Sibling workers are getting the same cleanup, for example SendNotificationsSettingsWorker and PayPalCancellationWorker, so I'm following that pattern rather than writing a new helper. A test should check that two enqueues for the same activityId produce the same name, which means the second request replaces the first. It should also check that different ids keep separate names.